On the masters menu's employee form, most of the keyboard and mouse work a clerk relies on does nothing. Enter does not carry the cursor from one box to the next. The down-arrow images next to employee, country and state do not give lists to pick from. The blood group choice is inert, and the calendar images beside date of birth and date of joining do not open a calendar. Entering an employee should work entirely from the form's own lists, choices and calendars, with Enter moving from box to box and saving at the end. Edit, Back and Reset should also behave as expected, and all of this needs tests.

Right now, in the form's applyDefaults$, txtEmpCode, txtEmpMobile, imageDOJ, imageDOB, listEmp and the three down-arrow images (imageEmpDown, imageCountryDown, imageStateDpwn) are all built by objLit$ with a null init map and no handler. txtEmpBG is a plain ChoiceBox with nothing bound to it. The rectangle behind the calendar gets no default at all. So pressing Enter, clicking an image or picking a list row cannot reach any of the form's logic. Only the photo's upload and remove labels carry handlers, and they call functions 2 and 3.

The existing test can only exercise saving because it types straight into the boxes. Its private save helper types the code, name, joining date and birth date, then the salary, address and city, and presses the buttons. That covers storage and the duplicate-name refusal, but none of the navigation.

I'll wire each node to the handler the form already dispatches by number. The ObjLit helpers keys$, events$, radio$ and buttons$ let each node take a Function1(this, n) in the same style as the upload label, rather than a separate listener class for every node. Examples are key handlers on the text boxes, mouse-click handlers on the images and the rectangle, and a selection handler on listEmp. The blood group becomes a BoundChoiceBox so that picking a group probably updates the form's value and moves focus on. I still need to check that every index I pass matches the right branch of the form's invoke dispatch, because a wrong number fails quietly.

The test side needs two scenarios. In the first, added walks the form with Enter and asserts after each key that the next node is focused. The chain goes code to name to joining date, salary to birth date, and age to the male radio. The blood group comes next, then experience, qualification, the three address lines, city and country, and finally pincode, phone, mobile, email and Save. Gender is an edge case. For a male employee, Enter on rdoEmpMale has to move on to txtEmpBG. For a female employee, selecting and clicking rdoEmpFemale has to do the same. Country and state are picked through listEmp after clicking their images, using "India" and then Kerala or Goa. The test then checks that gender, blood_group, country and state are stored for both rows. The same test pressing Edit, typing "Joins Employee", clicking imageEmpDown and picking "Joins Employee Goa" shows that the employee list offers the saved names. Cancel must put the Save button's text back to "Save [F3]", and Reset must empty the name.

The second scenario is the dates. Clicking imageDOB and then the rectangle must leave EmployeeInformation1's fxCalendar invisible, meaning a click beside the calendar closes it. Each date is then picked twice, day minus 8 and then the day itself, so a second pick has to replace the first rather than be ignored. Each pick is compared against what DatePickersTest.pick reports, and the joining box must finally read the day in "%02d-02-2020" form. I'll test days 20 and 12, so the values stored are 1980-01-20 and 2020-02-20 for one employee, and 1980-01-12 and 2020-02-12 for the other.

To save those picked dates without retyping them, I'll split save. The date typing stays in save, and a new saveDated does everything from the code onward. Then save delegates to saveDated, and the existing duplicate-name test keeps working. The test also needs the KeyCode import, and the class comment should describe the new coverage.